The hand-maintained data binding classes, ItemBinding among them, are hard to read. Their static initializers assign the view-id map through a throwaway alias, and their constructor parameters carry opaque names like p0 and objects. I want these classes cleaned up so the code reads clearly and names match what each value is, with no change in behaviour.

ItemBinding's static block creates a SparseIntArray in a local viewIdMap2. It assigns that to the static viewIdMap, puts the ivItem entry through the local, and puts the ivSelection entry through the field. Both names point to the same object, so the alias only adds noise. I can build the map straight into viewIdMap. Both ids keep slots 1 and 2, and the size of 3 passed to mapBindings stays. The constructors name the component p0 and the mapped view array objects. Renaming them to bindingComponent and bindings makes the slot casts easier to follow: root ConstraintLayout at 0, the two ImageViews at 1 and 2. The same names are already used by ItemBindingImpl, and bindingComponent by FrameBinding's public constructor, which is why I pick them over new ones.

This is a rename only, so the tag clearing, the dataBinding tag on root and the synchronized init should stay exactly as they are. The same cleanup goes into the sibling bindings: MainMenuViewBinding, FrameBinding including its executeBindings flags and onClick parameter, and ItemSelectionBinding's constructor parameters. A test should check that inflating an item still fills itemImage and selectionImage and sets the root's dataBinding tag.